When a required view is missing from the KeyBlockingDialog layout, the error message names fields such as 'faz7c' and 'fcs23', which match nothing in the dialog. The binding should name the actual fields, messageText and iconImage, so the failure points to the right place.

The KeyBlockingDialog binding finds two required views, R.id.dIBw as a TextView and R.id.dHOY as an IconImageView. It assigns them to target.messageText and target.iconImage. The description strings passed to Utils.findRequiredViewAsType say "field 'faz7c'" and "field 'fcs23'". Those labels only show up in the exception thrown when a view is missing or has the wrong type, so a broken layout yields a message that names no real member. I'm changing only the description text to "field 'messageText'" and "field 'iconImage'". The IDs, the types and the assignments stay as they are, so lookup behaviour does not change.

The same kind of label also shows up in the sibling bindings: ConfirmDialog3, InfoDialog, MessageDialog, ShareGridDialog and others. They need the same treatment, including "method '…'" labels, which should name the click handlers they actually wire. A test could inflate a layout that lacks R.id.dIBw and check that the exception message mentions messageText. Another layout lacking R.id.dHOY should produce a message naming iconImage.